When a different user logs in on the same device without the app process restarting, the pan (cloud drive) account settings keep returning the previous user's token, root folder ID, IM folder ID and user ID. These values should always belong to whoever is currently logged in. Otherwise the new user may hit the old account's drive or fail requests.

PanAccountConfig keeps token, rootId, imFolderId and userId in static fields. Each getter fills its field lazily from SharedPreferences, decoding with BasicSecurity.stringDecodeV1, and after that returns the cached value for the life of the process. Nothing ties that cache to the logged-in user. After a user switch the statics still hold the first user's values, and the getters never go back to preferences. The root cause is the in-memory cache, not the stored data. Whether getSharedP() is itself scoped per user is something I still need to confirm.

Rather than making every login or logout path remember to clear this config, I'll have each getter check ownership itself. I'll record which user the cache was filled for, using String.valueOf(UserUtils.currentUserID()). When that differs from the current user (compared with TextUtils.equals, so a null owner on the first call works), I null all four fields so they reload. I'll put this check at the top of getToken, getRootId, getImFolderId and getUserId. The setters don't need it, though a later getter will reset the cache if the user changed in between. A test should fill the cache as user A, switch the current user ID to B, and assert that every getter re-reads rather than returning A's cached values.